The web page can call the JavaScript bridge to report Adjust events, but two inputs crash the screen today. One is a JSON payload for a revenue event that has no "revenue" field, is empty, or is not JSON at all. The other is any event reported before the event config has loaded, or after the config failed to parse. These calls should no longer throw. A revenue event with missing or bad JSON should still be tracked, with zero revenue. An event reported while no tokens are configured should go through as an invalid event rather than crash.

Right now `trackRevenueFromJson` hands the payload straight to Gson as a map. An empty string most likely gives back null. A non-JSON string throws `JsonSyntaxException`. Then `Objects.requireNonNull(localObject.get("revenue"))` throws an NPE when the map is null or lacks the key. The token lookup at the end of the resolver returns `eventTokens.get(i)`. When the config response was not JSON, the token list is empty, so that call throws an index exception. That failure has nothing to do with the event name. The sibling activity, `WebViewActvity`, has the same two faults in `trackEventWithJson` and `resolveEventToken`, so I fix both screens the same way.

For the JSON, I catch `JsonSyntaxException` and treat the map as null. The revenue then becomes `String.valueOf` of the possibly-null value. A null turns into the string "null", which the revenue path already handles: the existing "not a number" case tracks 0.0 PHP. I prefer this to rejecting the event outright. The page did report an event, and dropping it silently would lose data. For the token, I return null when the list is empty, rather than some placeholder token. The Adjust event then reports itself as invalid, and Adjust should ignore it. With that, `Objects` is no longer imported.

In the existing bridge test I add three calls to `eventTracker("pay", ...)`: one with "{}", one with an empty string, and one with "not json". Each should produce "tok222 0.0 PHP", so the tracked count rises from four to seven. I also add a test that serves "not json" as the config and waits for the logged exception. It then calls `adjustEvent("pay")` and `onEventJs("pay", "12.5")`, and checks that `Adjust.trackEvent` runs twice, each time with an event where `isValid()` is false.